Several local variables in the game scene have names that mislead or say nothing. The factory that builds the scene calls its instance a layer, although it is a scene. The shark–buoy collision handler calls the buoy "sm". The two places that look up the next wave-pool scenario name that index "nextScene" and "nextScen". These names make the code harder to read and invite mistakes. The code should read clearly and consistently, with no change in behaviour.

In the static scene() factory, a GameScene is created, initialised and returned through a variable named layer. GameScene extends CCScene, so that name is wrong. In the collision callback that runs during the hunt state, the buoy pulled from aBuoy.data() is held in sm, and nothing explains the name. In the wave-end logic, nextWavePoolScenarioIndex() returns a scenario index that is passed to themeForScenario. One branch stores it as nextScene and another as nextScen. That index is a scenario, not a scene, and the two spellings make the same concept look like two things.

I am renaming these locals to scene, buoy and nextScenario. Using nextScenario in both branches makes the parallel logic easy to compare. The names match the types and the method names they pair with, so the reader no longer has to guess. All of these variables are method-local, so the renames stay inside their blocks and reach no other file. I still need to check that nextScenario does not shadow or clash with another local in either enclosing block. Each one sits in its own else branch, so a clash is probably not an issue. The misspelled colissionWithVelocity call belongs to Buoy's public API, so I leave it alone here.

This is a pure rename, and nothing can change at runtime. A test only needs to confirm that the project still compiles and that wave transitions and buoy collisions behave as before. The other files get the same treatment, with renames such as action, keyboard/navigation, alpha/row and scores.